The test helpers each carry their own copy of the "tap in the middle of a view" gesture, and the copies have drifted apart. I want one shared tap used everywhere, including the community steps, so touch-driven tests behave the same and fixes land in one place.

Right now `CommunitySteps.tap` builds an ACTION_DOWN at now and an ACTION_UP 50 ms later at the view's centre, then dispatches both straight to the view. It never recycles the events. `DeviceSteps.tap` does the same but recycles them. The private `tap` in `CreatePumpPatternJobTest` gives both events the same timestamp. `Paths`, `ChatSteps` and `Finger` each inline yet another copy. That drift is the real problem: a change to how taps are faked would have to be made many times over, and tests could disagree on timing.

I'll delete the local `tap` here and route callers through the shared `Ui.tap` in the support package, as the other step classes do. I'm not just keeping one of the existing copies and calling it from the others, because the helper needs to live in a neutral support class. Callers of `CommunitySteps.tap` still need a look so they switch to `Ui.tap`. Where they relied on a short idle afterwards, they need `Screens.idle`, as `ChatSteps` and `Finger` keep. The `SystemClock` and `MotionEvent` imports probably stay, since `swipe` still builds events. A test should confirm that a tapped row still fires its click behaviour.